The reward-points status page calls several helpers through short, unclear names: a time lookup written as TimeUtils.a() and a label-sizing call written as J0(...). That makes the code hard to read and review. I want these calls to use the clear, standard names for the same operations, such as millis for the current time and setFontScale for label scaling. The countdown text, clamping and label sizes must stay exactly as they are. Neighbouring UI widgets should get the same cleanup.

Right now formatRemainingTime takes the active boost's getExpiresAt(), subtracts TimeUtils.a(), and clamps the result at zero with Math.max. It then splits the remaining milliseconds into seconds, minutes and so on. The "none" label, the active label and countdownLabel each get their font scale through J0 with 0.45f, 0.55f and 0.70f. The logic is fine. The trouble is that a() and J0 say nothing about what they do. You have to know they mean "current time in milliseconds" and "set the font scale" before the arithmetic or the layout makes sense.

I'm switching each call to the library's own descriptive method, TimeUtils.millis() and Label.setFontScale. I'm not adding local aliases or wrapper helpers, because that would leave two names for the same thing. The other countdown widgets (CountdownRow, WaitingPanel, VoteDialog) are getting the same treatment, and matching them keeps the UI code consistent.

This has to be a pure rename. Before relying on it, I should confirm that a() really returns the same epoch-millisecond value as millis(). If it used a different clock, the remaining time would shift. I also need to confirm J0 is exactly the font-scale setter and not something like a fit-to-width variant, since FitLabel may override scaling. The zero clamp has to stay, so an expired boost still shows zeros and never a negative time. Other places in the project probably still use the short names and need a look. A test should check that a boost expiring in a known number of milliseconds formats to the same string as before. It should also check that a past expiry formats to all zeros, and that each label keeps its font scale.